Error and status messages in the community article details screen are shown through an opaquely named utility call, `y.b`, from the blankj utilcode package. The same is true of many other screens in the app. The name says nothing about what the call does, so readers must guess that it pops a short toast. The wanted outcome is that every place that shows a server message or an API error display message uses the library's readable toast API. User-visible behaviour should stay the same: a short toast with the same text in the same situations. The goal is code that is easier to read and maintain.

Today this activity has several callbacks that report outcomes to the user: follow, appreciate, collect, a response that parses data and otherwise prints a stack trace, and the final callback that refreshes details through `detailsPresenter.request` with the saved uid and token. Each one calls `y.b(data.getMsg())` when the status is not a success, and `y.b(e.getDisplayMessage())` in `onError`. The final callback calls `y.b(data.getMsg())` unconditionally after its branch. The import `com.blankj.utilcode.util.y` exists only for these calls. Neighbouring imports such as `g` and `w` have equally unclear names, but they are outside the scope of this task.

The problem is readability. `y.b` gives no hint that it shows a short toast. The utilcode library has `ToastUtils.showShort(CharSequence)`, which says exactly that. I'll replace each `y.b(...)` with `ToastUtils.showShort(...)` and swap the import, keeping the arguments exactly as they are. I could introduce a local helper or a base-class method in WDActivity, but that adds indirection and still leaves callers guessing. Calling the library's named API directly is the plainest choice. I'm treating `y.b` as equivalent to a short toast. That is probably correct, but I'll confirm it, because a silent switch to a long toast or a different threading behaviour would change what users see.

The same call pattern appears across many activities and fragments. Some import `y`, like VideoActivity, FiveFragment and SearchNursingActivity. Others use the fully qualified `com.blankj.utilcode.util.y.b`, like CarerAppointmentActivity, HistoryFragment and HotTopicActivity. I'll update all of them consistently, keeping the qualified style where it is already used, and grep for any remaining `utilcode.util.y` references. HotTopicActivity has a comment that mentions `y.b`, and it still needs a look so that it matches the new call.

For checks, the build should compile with no leftover `y` import. A test or manual check should pin down that a failed follow, appreciate or collect shows `data.getMsg()` as a short toast. An `ApiException` should show `getDisplayMessage()`. The final callback should still show its message in both branches, and the existing status toggles and refresh request should be unaffected.